Screens outside the template layer, such as the new sign-in page, need to load a remote image at a chosen size and receive it as a Drawable through the image loader library's callback. The template utilities offer no way to do this today.

Today TemplateViewUtils is a set of static helpers that forward to ViewHelper; setBackgroundDim, for example, just calls ViewHelper.showBackButton. ViewHelper.loadDrawableSized can already load a drawable at a given width and height. It reports through its own callback type, whose single onResult(Drawable) can probably receive null when the load fails. Callers in the channel code use the library's ImageLoadCallback with onSuccess instead. I don't want them reaching into ViewHelper and that unclear callback type directly, so I'll add a TemplateViewUtils wrapper that adapts one callback to the other.

The wrapper calls listener.onSuccess only when the drawable is non-null and the listener is not null. A failed load therefore notifies nobody, which I'll state in the Javadoc so callers keep their own placeholder. Following loadDrawableSized, I'll document that a size of 0 keeps the aspect ratio from the other side. I still need to check that the Context and Drawable imports are present. A test should check three cases: a non-null result calls onSuccess exactly once, a null result calls nothing, and a null listener does not crash.